When a PostgreSQL index has an expression column whose function call has several arguments, the loaded index columns come out wrong. An example is an index on COALESCE(code, 'none'), price, lower(code). The expression text gets cut at the commas inside the call, so later columns receive fragments or shifted expressions. Each expression column should come back whole, exactly as the server reports it.

In Postgre94IndexLoader, each expression column of an index takes its text by position from the index's comma-separated expression list. A per-index counter in expressionPositionMap picks the n-th entry of expression.split on commas with surrounding whitespace. The comment there already admits the flaw: a comma inside an expression shifts the entries. For COALESCE(code, 'none'::character varying), the first expression column gets only "COALESCE(code" and the second expression column gets the leftover "'none'::character varying)" instead of "lower((code)::text)". A comma inside a quoted literal or a quoted identifier would break it the same way. A smarter regex won't be robust against nesting, so I'll write a small splitter instead. It masks single- and double-quoted text with Str.mask and then walks the masked string, tracking depth across parentheses and square brackets. It splits only at commas where the depth is zero, and it takes the substrings from the unmasked original so the quoted text survives intact. It returns a List, which needs the ArrayList and List imports. The counter logic stays as it is.

The test adds a second index to the fixture that mixes a multi-argument call, a plain column and a single-argument call. It asserts the three getColumnNameOrExpression values in order. This checks two things. The COALESCE entry must stay whole, with its quoted literal. The trailing lower expression must still line up with the second expression position once "price" sits between them as a plain column.